In SecurityMessageModel, the method that fetches the device list for a home stores the parsed home id in a local variable named `parseLong`. That name says nothing about what the value is. Readers should be able to tell at a glance that the value passed to getDeviceList is the home id.

Right now the code parses the string `id` with Long.parseLong into a local called `parseLong`. It then passes that local to securityMessageBusiness.getDeviceList along with a ResultListener. The failure log calls the operation "getDeviceListByHomeId", so the parsed value is the home id. The variable name only echoes the method that made it, which hides its meaning. I'll rename it `homeId` and use the new name at its single use in the getDeviceList call.

This is a rename only. The parse call, the surrounding try, the comment about non-numeric ids, and the listener's behavior all stay the same, so nothing else in this file or elsewhere has to change. The local is scoped inside the try block, so the new name can't clash with anything beyond it. No new test is needed, since behavior doesn't change. Existing tests that pass a numeric id and a non-numeric id should still pass unchanged.